The SWP screen's view model handles a failed network call with an unchecked cast of the failure's error to MFNetworkError before it reads the message. If a failure carries any other error type, the cast throws, and the user sees a crash instead of an error state. Failures in loading, cancelling and editing SWPs should always surface as an error status with a message, whatever the error type. The error handling should also be shorter and easier to keep correct.

In MFCurrentSWPViewModel, each MFResult.Failure branch sets _swpLoader to FINetworkLoadingStatus.Error((response.error as MFNetworkError).errorMessage()). There are four such branches: the SWP fetch, the cancel flow that also resets _cancelSWP to false, and two more request paths further down. The explicit `as` is a hard cast. It only holds as long as every error reaching these branches really is an MFNetworkError. Otherwise it throws ClassCastException inside the coroutine and never reaches the loader.

My understanding is that the error carried by MFResult.Failure is typed so that errorMessage() can be called on it directly. That makes the cast redundant and also dangerous. Before I rely on this I still need to confirm the declared type of MFResult.Failure.error and that errorMessage() is available on it. If it is not, this won't compile. I prefer calling response.error.errorMessage() directly over a safe cast with a fallback message. A safe cast would keep an extra type check and a second code path alive for no real gain. With all four casts gone, the MFNetworkError import is no longer used and should go. Ordering in the cancel branch stays the same: _cancelSWP is cleared before the loader error is posted, as the existing comment requires.

A test should feed each of the four calls a Failure whose error is not an MFNetworkError. It should then assert that _swpLoader becomes Error with that error's message, and that the cancel path still leaves _cancelSWP false.